The social login widget's view model no longer builds against the current shared modules. The MVI view-model contract, the state's provider flags, the sign-in state types, the Google and Facebook use cases, the account types and the tracking events have all changed shape, and this class still uses the old names. Separately, when Facebook signs a user straight in, the success events are sent with no account at all, so analytics lose the user id and the Facebook id. The model should compile against today's APIs, and a direct Facebook success should be reported with the real Facebook account.

Today SocialLoginModelImpl implements a SocialLoginModel interface and exposes view intents through sideEffectObserver. It builds SocialLoginState.Default from properties named isGoogleSignInEnabled and isFacebookSignInEnabled. It calls loginWithGoogle and loginWithFacebook on the use cases, treats SocialSignInState.Pending, PhoneVerification and Successful as if they had no type parameter, and builds UserAccount.GoogleAccount and UserAccount.FacebookAccount. It also passes parameter names to the tracking events that those events no longer accept. The view and the other modules have moved on. The view now dispatches OneShotValue-wrapped intents and reads the flags through isGoogleSignInEnabled(). SignUpSuccessful matches on UserAccount.Facebook, Google and Standard. The repository returns SocialSignInState with a type parameter. None of these line up with what this class calls.

The behaviour problem is in the direct Facebook success path. signInWithFacebookContinuation sends Successful to trackSuccessWithoutAccount, and that calls trackSuccess(null). SignUpSuccessful now declares a non-null UserAccount and reads account.userId, and it sets facebookID only for UserAccount.Facebook. So passing null no longer compiles, and before this it meant a sign-up event with no account id. The same data is already at hand: completeFacebookSignUp builds a Facebook account from signInState.userId and the AccessToken's userId. I will do the same in a new trackFacebookSuccess(signInState) and make trackSuccess take a non-null UserAccount, so null can't reach it again. A nullable parameter that skips the account fields would keep the data gap, so I am not doing that.

For the contract, I am switching the class to MviViewModel<SocialLoginState, SocialLoginEvent, SocialLoginViewIntent>, the same type arguments the view side's MviViewModel2 already uses, and renaming the observer to viewIntentObserver. Intents still come in as OneShotValue and go to handleIntent, so each one is handled at most once. The state constructor now takes googleSignInEnabled and facebookSignInEnabled, and every place that rebuilds Default, PendingGoogleSignUp or PendingFacebookSignUp reads the current flags through the accessor functions. The flags are still read from FeatureFlags and socialSignInToggle only at construction. The sign-in state parameters become Pending<*>, PhoneVerification<*> and Successful<*>. socialData stays untyped, so the casts to GoogleIdTokenCredential and AccessToken stay.

The renames are mechanical but all need doing. SocialLoginClickEvent takes socialName, loginSource and funnelID. SignUpSuccessful takes funnelID. LoginSuccessEvent takes referrer in place of entryPoint. SocialFlowFailureEvent takes funnelID, throwable, socialFlowType and socialLoginName. The use cases become signInWithGoogle and launchFacebookLogin. The when over socialLoginSource switches to is checks, probably because AuthAction's Login and SignUp are no longer plain values to compare against. The import of the old interface is replaced by app.mvi.MviViewModel. Other modules (the state class, the use cases, the event definitions) change alongside this and still need a look to make sure each signature matches.

One edge case: trackFacebookSuccess casts socialData to AccessToken. That holds as long as the Facebook flow always puts the token there, which the existing completeFacebookSignUp path already assumes. The documented split between providers stays. A direct Facebook success sends SignUpSuccessful and LoginSuccessEvent and ends with SignUpCompleted. A direct Google success sends only LoginSuccessEvent and ends with SignInCompleted. I am updating the KDoc to say the Facebook path now carries the account.

Tests should pin down the following. A direct Facebook success sends SignUpSuccessful and LoginSuccessEvent with UserAccount.Facebook, where userId comes from the sign-in state and facebookAccountId from the AccessToken, and then emits SignUpCompleted. The Google direct path still uses UserAccount.Google and only the login event. trackEntry runs before either event in trackSuccess. The failure event maps Login and SignUp to the right SocialFlowType. Rebuilding the state after an error keeps both provider flags unchanged.